ChatSurveyQuestionView no longer builds. The style provider and the injection context now expose the fast customization config and the UI component through getter functions, not properties. The survey view should compile again and keep styling and injecting exactly as before.

Right now the view reads `styleProvider.fastCustomizationConfig` inside a lazy delegate and calls `InjectionContext.uiComponent.inject(this)` at the start of `init`. Those accessors are now plain functions, `getFastCustomizationConfig()` and `getUiComponent()`, and Kotlin does not turn them into property syntax. So the property-style reads fail to resolve. I could add extension properties that wrap the getters so every call site stays untouched. That would create a second way to reach the same value, so I am changing the calls to use the functions directly. The other views and adapters that read the same config need the same treatment.

The order of operations must stay the same. Injection still runs first in `init`, then inflation, then `setDynamicStyle`, then the adapter is built. The config stays behind `lazy`, because property initializers run before injection and an eager read would hit the uninitialized `styleProvider`. A test should construct the view and confirm two things: injection happens, and `ChatSurveyQuestionAdapter` gets a non-null config.